The background refresh handler in ListViewActivity builds its result event in a local variable called `resultevt`. The name is cramped and hard to scan, and neighbouring code elsewhere is getting the same kind of naming cleanup. I want the local renamed to something that reads clearly. Behaviour must stay exactly as it is: one result is always posted, and its items stay null when the service or the type is missing.

The handler creates a ListViewRefreshResultEvent and copies `event.type` into it. If MDService and its controller are both available, it switches on the type. Type 3 fills `items` with the required apps, 4 with the blacklisted apps, 6 with the history, and 5 with the profiles of the VPN controller, which is also assigned to `vpnSession`. Any other type leaves `items` null. The event is then posted on the EventBus either way. The only problem is the local name `resultevt`, which is an unclear abbreviation. I'll call it `result`. That is short, and it fits the method, whose whole job is to build and post that one result. Renaming it `event` is not an option because the parameter already uses that name.

This is a pure rename, so the control flow, the case ordering and the unconditional post all stay untouched. The comments about items staying null and about `vpnSession` being assigned on two threads stay accurate. The variable is a method local, so nothing outside this method refers to it. The other files get similar local-variable renames on their own. No new test is needed. Existing behaviour to check: each type posts its list, an unknown type still posts a result with null items, and a missing service still posts a result with null items.